The contract wage approval progress row binding does not use the record field its parent binding declares. A record passed to setApproveRecord should be what the parent's getter returns and what the row displays, so the progress list builds and shows each approval correctly.

Right now setApproveRecord stores the record in mApproveRecord and then raises dirty bit 0x1. executeBindings clears the flags, then copies mApproveRecord into a local named approveRecord before it derives the manager name, status text and URL. The parent binding probably declares the bindable field as approveRecord. If so, mApproveRecord either does not resolve, or it is a second field that the parent's getter never reads. I'll have both the setter and executeBindings use the parent's field. Inside executeBindings the local has the same name as that field, so the read has to say this.approveRecord, or the local is read in its own initializer, which Java rejects as uninitialized.

I don't want to add a subclass field named mApproveRecord. That would split the state, and getApproveRecord would return null after a set. The setter still has to store the field before it raises the flag, so a rebind started by the flag sees the new record. A null record still has to leave the derived strings null. I also need to look through the rest of the file for any other reference to mApproveRecord.

A test should check that getApproveRecord returns the exact object that was set. It should also check that after executePendingBindings the views show that record's manager name and status, and that setting null clears them.